The post editor's view model is put together in an odd place today: a large class unrelated to the app component builds it, reaching the app component through a cast. It also takes the file service, the platform, the account service, the preferences and a generic request wrapper, although the editor only needs the post, explore, instance and editor services, the session, and mention suggestions. I want the app component itself to build the editor, with only those inputs. The services must remain shared per scope, and a fresh editor must be built on each call.

Right now DrawResult defines exploreService, instanceService, postEditorService and postService as getters. Each one casts block to AppComponent, requires that it is an InjectAppComponent, and pulls a single instance from _scoped under the delegate's fully qualified name, creating it from session, pixelfedApi and vernissageApi on first use. getNewPostViewModel sits in the same class. It passes those services to PostEditorViewModel along with fileService, platform, a Request built around exploreService, and the component's accountService and preferences. So the editor's wiring lives away from the component that owns the scope, and the editor gets far more than it needs.

My plan is to move the four service getters and getNewPostViewModel into InjectAppComponent. Inside the component, `this` is the appComponent, so the cast goes away. The require check stays, even though it now always holds. I could have kept the getters in DrawResult and only trimmed the constructor call. But the scoped cache belongs to the component, and other component-level view models such as a location text field also need postEditorService, so it makes sense for them to live there. The new PostEditorViewModel takes postEditorService, exploreService, postService, instanceService, a TextFieldMentionsViewModel and the session. I build the mentions view model from the same exploreService, so suggestions go through the shared delegate.

The _scoped key strings have to stay exactly the same. If they change, a second, separate instance gets created and any state held in the delegates splits in two. Each delegate reads session.backendType on every call, so sharing one instance across a backend switch is still correct. fileService stays in DrawResult for now. getParametricTimelineViewModel in DrawResult also uses postService and exploreService, and once those getters leave the class it has to reach them some other way, probably through the component. Other callers of the old DrawResult members will need the same check.

A test should check three things. Two calls to getNewPostViewModel return different view models. Those view models hold the same postService, exploreService, instanceService and postEditorService instances. Each call's mentions view model is backed by that same shared exploreService.